The data linking repository no longer builds against the partner API service and its request models. The method names and named arguments it uses for legal or required documents, auto-linking, listing linked providers, manual linking, unlinking and provider linking information do not match what the service declares. The linking flows should build and behave as before. Partner names should still be lowercased with Locale.US, and the member should still be refreshed about a second after each successful link or unlink. This matters because partner linking is unusable until the module compiles.

Today the repository calls getPartnerLegalInformation, postAutoLinkCredentials, getProviders, postLinkCredentials and removeLinkedProvider on the unwrapped service. It passes named arguments such as partnerName, forceRefresh and providerId. None of these match the service interface, which probably names the calls getPartnerRequiredDocuments, autoLinkPartner, getThirdPartyLinkedProviders, linkUserToPartner and unlinkPartner, with parameters like partnerCode, orgId and reloadLabs. The request classes also use different field names. AutoLinkUserToPartnerRequest takes linkingType, extraInfo and organizationInfo instead of partnerName, credentials and parameters.

I'll align each call and constructor with the declared names and keep the logic the same. The lowercase(Locale.US) calls stay, as do the 1000 ms delayer call and refreshMember afterwards. The provider-id map built for auto-linking stays as is. I considered renaming the service back to the old names. That would spread into the other callers and the API definitions, so the narrower fix is to follow the service. Manual linking needs particular care. LinkUserToPartnerRequest was built positionally as (partnerId, credentials). Both are Strings, so if the constructor order is now token first, positional arguments would compile and silently swap them. I'll use named arguments, partnerToken = credentials and partnerId = partnerId, to remove that risk. The same care applies to the auto-link mapping: partnerId goes to linkingType, credentials to extraInfo, and parameters to organizationInfo. I still need to confirm those meanings against the API models.

Other files in the module are being fixed in the same pass, including DAO query strings and model field names. This file only needs the service surface to line up. A test with a fake service should check several things. Unlinking and required documents should receive the lowercased partner code, including for a name containing "I". forceRefresh should reach reloadLabs. The link request should carry token and partner id in the right fields. refreshMember should run after a successful post, and it should not run when the post throws, as the existing comment states.